The state callback that the game hands in at SDK start, and the login result callback, have names that mislead. A logout reaches the game as an "init complete" call, and a status code arrives as a generic "error". The login callback is named as if it were for ad rewards. Anyone wiring the SDK can easily hook the wrong events. The types and methods should say what they carry, with no change in behaviour.

Today ProxyManager keeps the game's callback as a LoginConfig. Its onLogout forwards to pluginCallback.onInitComplete(), and a status from a runnable posted to the UI thread goes out through pluginCallback.onError(status). The interface's own doc says it covers init result, logout and status codes. So the method names are the issue, not the routing. I'm renaming the interface to SdkStateCallback and its methods to onLogout and onDeleteAccountResult(int), keeping onInitSuccess and onInitFailed. AdRewardCallback becomes LoginResultCallback, since its doc describes a login result and LoginManager stores it as loginCallback. I'm not adding new methods beside the old ones, because two names for one event would keep the confusion alive.

Everything that names these types has to move together. That covers the ProxyManager field and attachActivity, PlatformSdk.startSdk and setAdCallback, LoginManager, and the anonymous classes in PlatformImpl. PlatformImpl keeps forwarding logout to its own callback's onInitComplete and the status to onError, so what the game receives does not change. Those downstream names probably need a separate look. A test should use a recording stub to check two things: ProxyManager.onLogout reaches onLogout, and the status runnable passes its int through to onDeleteAccountResult unchanged. The null check on pluginCallback should still make both calls no-ops.